On the home screen's featured section, the tab names are mismatched with their pages. The first tab shows the VIP/new-recommend list but is labelled "recommend", and the second tab has the opposite problem. The labels should match the content under them so users aren't confused.

FeaturedAdapter picks each tab's label by position in a when block. Position 0 gets main_recommend and position 1 gets main_new_recommend. The page at "f0" is a NewRecommendFragment, and the test already uses it as the active-VIPs list. So the first two labels are swapped compared to their pages. The simplest fix is to swap those two string resources. I don't want to reorder the fragments, because other code and the test find pages by their "f0" tag. Changing the order would mean updating those lookups and would probably change which page opens by default. The same-city and party labels stay as they are.

In MainActivityTest, the featured VIP test should also check the label. It can bind the custom view of tab 0 from featured.binding.layoutTabFeatured with LayoutFeaturedTabBinding. Then it asserts that featuredTabName reads main_new_recommend, before waiting for the VIP rows. That ties the first tab's label to the fragment whose content the test already checks.